On the tablet order screen, choosing a department should only affect lines added after the choice. Lines already on the order should keep their own location. Today, edits to one cart line can apparently leak into other objects built from the same product row. I also want tablet coverage of the whole flow: add a department, pick the Deli, add Spring Water from search, then switch the order to the County tax rate. Tax must then be recomputed across every line.

When an existing order is loaded, the listView plugin builds a productRow, sets lineNumber, itemStatusId and itemIndex on it, and passes that same instance to AppMgr.MainCartList.add. The cart entry and whatever else still holds productRow therefore share one object. Setting a locationId, quantity or tax figure on a cart line probably writes through to that other holder as well. That would explain a department choice or tax change reaching lines it shouldn't. The fix is to store deepCopyItem(productRow) in the cart, which decouples the cart line from the loading row. Reloading from the database on every edit would also avoid stale state, but it costs far more than isolating the object at the point where it is shared. I still need to check whether other MainCartList.add calls pass shared rows as well.

The regression test runs with the TABLET qualifier on order 5001. It opens the location panel, adds a department named Cooler, and checks that cAccountDept now has it for customer 101. It then taps the Deli row and expects locationText to read "Deli". Next it searches "Water" and taps btnMas on Spring Water. It expects ItemXref to show items 1001 and 1002 still at locationId 0, with 1004 at 402. That pins the key edge case: the new department goes only to the new line, and existing lines stay untouched.

Finally the test picks "TAX : County" from the taxSelection menu. It asserts that OrderReq holds cTaxRateId 2, taxRate 5 and taxAmount 0.46, which means the rate replaced the customer's and was applied to all three lines, not just the last one.